The protocol and request classes use two-space indentation, while the rest of the codebase uses four-space indentation with eight-space continuation lines. This mixed style clutters reviews and blame history. These files should follow the project's standard indentation, with no change in behavior.

GuideBrainRoomListProtocol has one method, request. It builds a GET to HttpUrlKeys.GUIDE_BRAIN_ROOM_LIST and passes the ApiDataCallback of GuideBrainRoomListEntity to execute. The body is indented with two spaces. So are the sibling request and protocol classes, such as StarDiamondRequest, RandomRoomProtocol, UserInfoProtocol and TsMvpFaceGiftApi. Their chained builder calls are continued at four spaces instead of eight. I will re-indent all of them together so the package ends up consistent.

The fix is whitespace only. Signatures, URL keys, HTTP verbs, parameters and callbacks stay exactly as they are. The Javadoc comments and the empty constructors that take a Context keep their text. I'm not reformatting imports or line wrapping, so the change stays easy to review. No behavior changes, so no new test is needed. Compiling and running the existing tests should be enough, along with a whitespace-insensitive comparison that shows no token changes.